The account settings tests are flaky. One test opens the main screen and goes straight to the account settings without waiting for the dashboard's plan to load. A plan that arrives late can be laid out during the next test's set-up, before that test has an application, and break it. The units test also checks the saved gender only at the end, after a second settings change. Both tests should wait for what they depend on.

The helper in AccountSettingsTest logs in, builds MainActivity from the started intent, and immediately opens the account settings through the nav menu. Nothing waits for the dashboard's plan request, so its response can land after the test ends. I read the shared signedInMainScreen comment this way: a late plan gets laid out during the next test's set-up, before that test has an application, and fails it. The shared signedInMainScreen helper now calls waitForThePlan after building the activity. This test has its own login path, so I call waitForThePlan(main) right after setup rather than switching the test to the shared helper. I keep its existing flow and only add the wait.

The units test sets male, goes back, sets pounds, and then waits only for measurementUnits == "lbs" before asserting gender once. Nothing in that test waits for the gender update to reach the server. I move the settings lambda up and wait for gender to read "male" right after going back. Then I drop the final assertEquals, since that wait already covers it. The test should pin both saved values, each one confirmed before the next screen opens.